On the exam screen, the question area only wraps its content instead of filling the page width. Because of that, the "ask AI" button can end up with no picture of the question to send to text recognition. The question area should span the available width, so the question's picture is always taken and passed to the recognizer.

Today the question setup gives webviewll1, webviewll and questionView layout params of -2, meaning wrap content. The WebView may then measure with no usable size, and getDrawingCache returns null. analyzeDrawing works around this with an early check: when there is no cache, it calls AnalysisCallback with a failure and returns. The "Soru okunamadı." toast then comes from that shortcut, not from a real recognition pass. I would rather fix the layout than keep the guard. I will set all three params to -1 (match parent) and keep the existing margins, so the view always has width and a bitmap. Once that holds, I can drop the null-cache branch.

The test should check that webviewll1's width equals its parent's width minus the parent's left and right padding. It should also check that questionView has a positive width and height before the click, so the toast really comes from the recognizer finding no text.